The step counter view shows the wrong thing when the server sends the day's data. The number passed in is the server's step count for the day, but the view treats it as the goal and leaves the displayed steps unchanged. The view should show the server's count against a fixed daily goal.

Right now setStepViewParams(int goal) overwrites the view's goal whenever the value is positive and then calls invalidate(). The goal field starts at 6000 and the displayed number lives in realTimeValue. Callers probably hand it the server-side step total, so the arc's denominator moves while the shown count stays stale. I'll keep the public signature so callers don't break. I'll rename the parameter to steps and route it through setRealTimeValue, so it goes down the same path, probably with the same animation, as live updates. Since nothing else should change goal, I'll make it final at 6000.

Edge cases: the old positive check disappears, so zero or negative counts now reach setRealTimeValue, and I need to check that it handles them sensibly. Call sites that really meant to set a goal need a look. A test should confirm that after setStepViewParams(n) the shown value is n and the goal is still 6000.